UserCouponDialog calls the RecyclerView and its coupon adapter through single-letter methods (a, e), so it is hard to tell what it does and it does not match the readable calls elsewhere. It should use the real names for adding the divider, setting the click listener, loading data and refreshing, with no change in behaviour.

Right now onCreateView adds the divider with recyclerView.a(divider). ensureAdapter sets the click listener with adapter.a(new d<...>), then calls adapter.a(coupons) and adapter.e(). A reader has to guess that the first is addItemDecoration, that the two a calls are setOnItemClickListener and setData, and that e is notifyDataSetChanged. The same renaming is happening across the other fragments (NewbieTaskFragment, GiftCouponListFragment and others), so this dialog should follow the same convention. I map each call to its descriptive name and leave the order and arguments exactly as they are.

Some things stay as they are for now: the divider class c, the listener type d and its callback a. Renaming those would reach into shared library types and should be done on its own. I still need to confirm that UserCouponInDialogAdapter and the RecyclerView type really expose setOnItemClickListener, setData and notifyDataSetChanged, or the dialog will not compile. A check should confirm that the coupon list still shows its dividers, loads the coupons, and redraws each time ensureAdapter runs.